The V-Photo tests in AddByTokenTest leave their screens alive after they finish. The V-Photo device screen, and the schedule and notice screens opened after it, outlive the test that opened them. A later test that signs in to V-Photo or binds a frame then has a stale screen from an earlier test reacting to its V-Photo events, which can steal or corrupt that test's flow and makes the suite order-dependent. Every V-Photo screen a test opens should be closed when that test ends, so each test handles only its own events.

Three tests here drive the V-Photo add flow: binding a frame by its link code, the upload path, and binding by device code. Each clicks tv_vphoto_suit on the add screen and picks up the resulting AddVphotoDeviceActivity through the file's own next helper. Two of them then press btn_step_notice and collect AddVphotoScheduleActivity. The binding-by-link-code test also collects AddNoticeActivity. Nothing in these tests finishes those activities afterwards. An AddVphotoDeviceActivity that listens for V-Photo events probably stays registered into the following tests. When a later test signs in to V-Photo or binds VPF0002, the leftover frame screen can pick up that event before the new screen does.

StartApp already has a next that the tests can use, and I expect it to record each activity it hands back so the activities get closed after the test. That needs confirming against StartApp before I rely on it. If it holds, the fix is to fetch the V-Photo activities through StartApp.next instead of the local helper. I could add explicit finish or destroy calls at the end of each test, but that would be skipped whenever an assertion fails partway through. That is exactly when a stray screen would then spoil the next test. Leaning on the shared helper keeps the teardown in one place.

I'll switch every V-Photo screen these tests collect: the frame screen in all three tests, plus the schedule and notice screens where they appear. The upload test's UploadFileActivity is started directly by UploadFileActivity.startActivity on a throwaway activity, not through the V-Photo event path. I'll leave it on the local next for now, though whether it should also be closed is worth a later look. At the two places where the frame is bound and then used, I'll put a short comment explaining why it must be closed. Otherwise someone could later swap back to the local helper without realising what it breaks.

To check the fix, I'll run the V-Photo tests together and in varying orders. Each should pass whether or not another V-Photo test ran before it. The bind status queried for VPF0001 and VPF0002 should still come back as the tests expect, with no event going to a screen left over from an earlier test.